GameClient keeps its current game mode in a public field called `inputHandler`. The name is misleading. It holds a `GameMode` (survival or creative), and the player itself is a `ClientInputHandler`, so anyone reading `game.inputHandler` next to `game.player` gets confused. The field should be named for what it holds, and every caller should follow, including the game-mode tests. Nearby magic GL and dialog constants and terse local names should become readable too.

The field `inputHandler` on GameClient is a `GameMode`. It starts as a `SurvivalGameMode`, and `GameMode.handleModeKey` reassigns it to swap between survival and creative. Many places read it: the render loop calls its `render`, the mouse-click path calls `startDestroyBlock` and skips the attack delay for `CreativeGameMode`, `tick` advances it, HudRenderer hides hearts in creative, and FrameRenderer queries `getDestroyProgress` for the break overlay. Because `player` is a `ClientInputHandler`, the current name suggests it is the input object, which is wrong. I am renaming it to `gameMode`. I considered adding an accessor, but the field is public and both reassigned from `GameMode` and read directly everywhere, so a straight rename keeps the behaviour the same and the change small. The project probably has no other readers of `inputHandler`, but a search should confirm that so nothing is left half-renamed.

In the test file, only references change, apart from one cast. `gameOnStone` will call `initLevel` and `initPlayer` on `game.gameMode`. The survival test will take the mode from the new field. The creative test checks the `instanceof` swap in both directions after `handleModeKey`, that the hotbar holds the first nine registry blocks, and that creative breaking clears the block at once with no `EntityItem` dropped. I am also dropping the redundant `(Block)` cast, since `blockList.get(i)` probably already yields a `Block`. If not, the test won't compile and I'll notice.